The direct edit screen, which shows a grid of per-app direct counts followed by an add tile, is written against cryptically named helpers and lifecycle hooks. Its binding delegate, list adapter, coroutine dispatcher and overridden methods have names that say nothing about what they do. Nobody can tell when the counts refresh or how rows map to item types. The other screens in the app are moving to the shared fragment base and its readable hooks. This screen should follow them, keep the same behaviour, and stay easy to read and change.

Today the fragment gets its binding from `i9.c_2`, builds its adapter with `s4.e(null)`, and registers item types through `s` and `t`, whose meanings are unclear. It refreshes counts from an override named `K` on a dispatcher reached through `sc.h0_2.b`. I read `K` as the resume hook, because the comment says the refresh runs in the activity's view-model scope so it outlives the view. The other overrides, `setupRecycler`, `observeViewModel` and `setupListeners`, don't match what `PanelSettingFragment` now overrides on `BaseSortedRecord`, which is `initView` and `loadData`. I take `initData` to be that base class's third hook, but I still need to check it.

The fix is a rename onto real APIs rather than a rewrite. The binding uses `ViewBindingProperty`, and the adapter is a plain `MultiTypeAdapter`, matching the new `AppDirectListActivity`. Each class gets its delegate through `register`. `DirectCount` and `AddEntity` need an unchecked `as Class<Any>` cast, the same one that activity uses, because the list holds `Any`. `items = directList` has to assign the same `ArrayList` instance rather than a copy. The observer mutates `directList` in place, so a copy would freeze the grid. The refresh moves to `onResume` with `Dispatchers.IO`. It still calls `refreshDirectCounts` on the activity's `DataViewModel`, which now delegates to `UpdateDirectJob`.

A few things change alongside this. `DataViewModel.directCounts` becomes a `List<DirectCount>`. That is fine for the observer, because it only copies the list into a new `ArrayList` with `addAll`. The activity accessor changes from `dataViewModel` to `viewModel`, so `DirectActivity` has to expose the model under that name, and that needs a look. The five-column grid, the click handling and the reused `AddEntity` stay as they are.

There are a few edge cases to keep in mind. `onResume` fires on every return to the screen, not only on the first show, so the counts refresh each time the fragment resumes. Because the launch runs in the view-model scope, it can finish after the view is destroyed. Results then arrive only through LiveData, which is bound to `viewLifecycleOwner`. A test should check three things. Resuming the fragment triggers a count refresh. `DirectCount` and `AddEntity` items render through their own adapters. An update to `directCounts` shows up in the grid.